The composable code in ProtoWire still drives ComposerImpl through its internal members: it reads the compoundKeyHash and inserting fields directly, calls currentLocals(), closes groups and nodes with endGroup(false) or endGroup(true), and uses the typed changedBoolean and changedInt checks. Other composable files in the project are being moved to the composer's public API, and this file should follow so that it relies only on stable, named entry points. Closing calls should say what they close, and the layout, recomposition and skipping behaviour must not change.

Right now every layout node in this class (the value row, the users row, the outer box with its nested column, CounterBadge, and the column, row, arrow box and content box in the later composable) repeats the same sequence. It reads impl.compoundKeyHash and folds the 64-bit value into an int by XORing its halves. It fetches the locals with impl.currentLocals() and materializes the modifier (CounterBadge does these two in the reverse order), calls startReusableNode(), and then branches on the raw impl.inserting field to choose between createNode and useNode. Nodes are closed with endGroup(true), and replace groups, which are opened with startReplaceGroup and a fixed key, are closed with endGroup(false).

The problem is that the boolean argument carries all the meaning. Whether endGroup(true) closes a node or endGroup(false) closes a replace group cannot be told from the call itself. The field reads also tie this code to internal state of ComposerImpl that the other files are dropping. The companion changes elsewhere already use getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), endNode(), endReplaceGroup() and the overloaded changed(...). This file should use exactly the same names so that every file follows one convention.

I will swap each call for its public counterpart: getCompositeKeyHashCode() instead of the field, getCurrentCompositionLocalMap() instead of currentLocals(), getInserting() instead of the field, endNode() wherever endGroup(true) appears, and endReplaceGroup() wherever endGroup(false) appears. The XOR fold stays as it is, because it only consumes the long value. A shared helper for the repeated node-emission sequence is tempting. It would change the structure and possibly the group layout, though, and a mechanical rename keeps this change easy to review. I am leaving that idea aside.

Order and pairing need the most care. Each endNode() must match a startReusableNode() and each endReplaceGroup() must match a startReplaceGroup(). This matters most where two closes sit back to back: column then outer box, arrow box then row, and the last pair that closes the content box and then the outer column. The empty else branches still have to open and close their replace group, for example the -1354842630 branch after the lifecycle effect and the -616714096 branch next to the empty-state check. If they did not, the slot table would differ between the two paths. The group keys themselves stay the same.

For the dirty-flag checks, changedBoolean(visible) becomes changed(visible), and changedInt on the ordinal becomes changed with that int. I need to confirm that Java overload resolution picks the boolean and int overloads and does not box the values into changed(Object). Boxing would still compare by equality, but it would not be the intended overload. The ordinal expression is an int ternary, so the int overload should apply. changedInstance(onToggle) and changedInstance(onGetVip) stay as they are.

A test should compose each affected composable and then force a recomposition, covering both the inserting and the reuse path. It should also toggle the branches that switch replace groups: the uo, up and hp content panels and the empty versus non-empty item list. The checks are that node counts and hierarchy match before and after, and that no unbalanced-group error is raised. For skipping, changing only visible or only the color should still trigger recomposition, and stable inputs should still skip.